The loader methods that NotificationsManager calls to update match, competition and team notification settings have names that don't match what they request: loadRoundMatches, loadCompetitionDetails and loadTeams. Their parameters are also misnamed (round, stageId, season/tournamentId) though they carry an id and a mask. This makes the notification flow hard to follow and easy to misuse. Names should describe the actual request.

Today NotificationsManager toggles notification masks by calling loadRoundMatches(match.id, newMask) on the request dispatcher, loadCompetitionDetails(id, mask) on the cache manager and loadTeams(id, mask) on the tracking client. Those methods actually send requestMatchNotification, requestCompetitionNotification and requestTeamNotification. Their parameter names (tId/round, stageId, season/tournamentId) and comments describe something else. The real arguments are an entity id and a mask, matching the "id@@@mask" filters registered under ids 19 and 23 here. The call sites read as if they fetch rounds, details or teams.

I'm renaming the methods in MatchLoader, CompetitionLoader and TeamRepository, not adding wrappers, so the misleading names go away completely. The renames are loadMatchNotification, loadCompetitionNotification and loadTeamNotification. Behaviour should stay identical, with the same status message ids and payloads and the same REST calls. I then update the three calls here. Other misnamed MatchLoader methods used by adapters, F24 and PredictionPage are renamed alongside, and their callers need updating too. A test should pin that each notification call still emits the same loading status text or int and the same mask string.